The parking repository no longer builds against the current center-presence API and the current media utilities. CenterPresenceManager now exposes the selected center and the current presence as properties, and presence changes come from an observe call rather than a plain Observable. The old MediaUtils helper for copying a stream into a file has also been replaced. The V1 parking repository has to move onto these APIs so it compiles again. Its behaviour must stay the same: parking transactions are still written to the same file, presence-driven session refreshes keep working, and cinema validation and valet pickup still fail early when no center is selected.

ParkingRepositoryV1Impl still calls centerPresenceManager.selectedCenter(), currentPresence() and presenceUpdates(). It also copies the transactions download through MediaUtils.copyStreamToFile(file, stream). The other parking classes, ParkingRepositoryV2Impl, the view models and the links generator, are already switching to the property-style selectedCenter and presence and to observePresence().toObservable(). This file is left behind and no longer compiles. For the file copy I use the extension form, file.copyStreamToFile(stream), from app.util, since that is what the import now points at. I'm assuming it keeps the same copy semantics, and that is worth checking.

I keep the approach mechanical and don't restructure the flow. The presence stream still does onErrorReturn with the current presence, then distinctUntilChanged, then startWithItem. Only the source changes, to observePresence().toObservable(). Its exact type probably isn't Observable, probably Flowable or similar, and toObservable() bridges that so the rest of the chain stays the same. I could wrap the manager to keep the old method names, but the rest of the codebase is moving to the new surface, so adapting here is cleaner.

The early exits stay as they are. With no selected center the session fetch still returns Observable.error("No center selected"). With a null presence it falls back to Presence.Unknown(), which clears the session cache. requestCinemaValidation and requestValetPickup still read the slug from selectedCenter and take their empty-centerId branches. Tests should pin down a few things: the no-center error on the fetch; that a null presence maps to Unknown; that two presences of the same class don't trigger another transform; and that the transactions file receives the streamed bytes.